The download results banner and the other download-screen composables type their modifiers as the opaque X.o_2 and build chains from the unclear X.l_2.a companion. Neighbouring helpers such as MediaUtils.node already take androidx.compose.ui.Modifier, so modifiers have to be wrapped just to cross between them. This makes the code harder to read and call across files. I want every modifier in ResultsLambda and the related download and media helpers to be the standard Compose Modifier, with chains starting from Modifier.Companion. Layout, padding, clicks and colours must stay exactly as they are.

ResultsLambda builds a column, and inside it a banner row containing an icon box, a message and an optional action box. Every modifier along the way is declared as X.o_2. The outer column padding starts from X.l_2.a. The sized, clipped, withBackground, clickable and padded values are all X.o_2. The icon box and action box start from a local `modifierCompanion` typed X.l_2 and set to X.l_2.a. Each modifier passes through X.a_2.c(composer, …) before it goes into the node. The result of that call is again stored as X.o_2.

The problem is that these types do not match what the surrounding code now uses. MediaUtils.node already takes an androidx.compose.ui.Modifier, but inside it still calls X.o_2.of(modifier) to convert back. MediaUtils.text, DownloadRows.DownloadThumbnail and ComposeWidgets.ActionButton still declare X.o_2 parameters. ActionButton and the IconBadge call site also use t2.a_2, and the DownloadThumbnail placeholder uses t2.e_2, where the Kotlin Function0 and Function2 interfaces are meant. Changing only one file will not compile cleanly. The signatures and their callers have to move together: MediaUtils.node drops the of() wrapper, text and DownloadThumbnail switch their parameter to Modifier, ActionButton takes Function0 and Modifier, and the onMore cast and placeholder lambda in DownloadRows use Function0 and Function2. I still need to check the other callers of those helpers across the project.

In ResultsLambda, I change each local declaration to Modifier, replace X.l_2.a with Modifier.Companion, and import androidx.compose.ui.Modifier. I keep `modifierCompanion` as a local, now typed Modifier. It is used for both the icon box and the action box, and keeping it avoids touching those expressions further. An alternative would be to leave the X.o_2 locals and convert at the call boundaries, as MediaUtils.node does today. That would spread wrappers around rather than remove them, so I prefer making Modifier the one type.

This only works if the builder helpers are declared to accept and return Modifier. The helpers I mean are X.a_2.c, androidx.compose.foundation.layout.a_2.f/e/d, c_2.k/g/c, a.a_2.w, o0.c_2.U and androidx.compose.foundation.a_2.a/e. If any of them still returns X.o_2, assigning its result to Modifier will fail, so I need to check those declarations rather than assume them. The call arguments stay unchanged, and so does the order of the chain. The banner still applies border, clip, background, click and padding in that order. The action box is still made clickable before it is padded, so the padding stays inside the click area.

For edge cases, the numbers must not move. The outer top padding is 0.6 × 15.84 and the bottom is 1 × 15.84. The banner width is 21 × 15.84, the icon box side is 1.9 × 15.84 and the action box height is 2.1 × 15.84. The end padding still depends on whether actionLabel is null. The background still follows isError. The `composer.startReplaceGroup(5004770)` group and its matching end stay untouched, so the composition structure is unchanged.

A test should pin down that the banner renders the same before and after the retyping. A snapshot or semantics check fits here: same bounds for the banner, icon box and action box, and a click on the banner and on the action reaching onDismiss and onAction. A row test for DownloadRow should confirm the thumbnail size, and that onClick and onMore still fire through the new Function0-typed path.